The settings screen's presenter does not build: it imports ObservableField from a package that does not exist and reaches the stored font settings through an accessor the base view model does not offer. It should compile and keep reading and saving the handbook font size.

Today SettingPresenter imports ObservableField from android.core. It also calls getComponent() in three places: to seed fontSize in the constructor, to store the value in changeHandbookFontSize, and to return the index in getFontSizeIndex. The other presenters that change alongside it (search, reader, gap module, bookmark) are moving to android.databinding.ObservableField, and search, reader and gap module are also moving from getComponent() to getDataManager(), which bookmark already uses. So the cause is probably one shared mismatch with what BaseViewModel and the data-binding library provide, and the fix should match theirs.

I will point the import at android.databinding and route all three calls through getDataManager(). The constructor already takes a DataManager and passes it to super, so that accessor is the natural one. The calls keep their shape: getHandbookFontSize, setHandbookFontSize and getFontSizeIndex still need a look on DataManager to confirm the exact names. A test should check that a new presenter's fontSize holds the manager's stored value, that changeHandbookFontSize forwards the string unchanged, and that getFontSizeIndex returns the manager's index.